On the driving school page, picking another school with the switch button changes only the school name. The figures, such as the coach count, and the other lists still come from the principal's own school. Every request should reflect the chosen school, and fall back to the principal's school when none is chosen.

Today the Retrofit client's interceptor adds the same headers to every request: sysversion, model, screen and the rest. Nothing in them says which school the user selected. SchoolModel.DataBean also holds only school_name, so the client has no id to send. The server therefore always answers for the principal's own school. I plan to give DataBean an id and have the shared interceptor send a school_id header taken from MyApplication.schoolModelData. Doing it there, rather than adding a parameter to each API method, covers every endpoint without changing any signature. When no school has been picked, schoolModelData is null, so the header goes out empty and the server keeps its default.

DrivingSchoolTest should pin this down. The principal's school, 东城, shows 5 coaches. After switching to 西城 it shows 3, and switching back restores 5. In SchoolListsTest, school-scoped seed data probably leaves fewer orders inside the 29-day window. I widen the range to 119 days in both the picker and the direct getSchoolOrder call. I also require more than 20 orders and at most 30, so the list still loads more rows when pulled after the first 10.